Several job tests and the interactive Start driver each carry their own copy of the same Robolectric plumbing. Each one picks an item from the latest popup menu, turns an id name into the app's resource id, and finds the view of a list row from an adapter position while accounting for the first visible position. The copies have already drifted: some take an id name, some an int, and some pump afterwards while others rely on the loop. The host that drives the app should offer these as shared operations, so that every test and the command driver act the same way and new tests stop re-copying the code.

Today Host has the pieces privately or inline. find resolves an id name through app.getResources().getIdentifier(name, "id", packageName). tapInRow works out a row's view by hand: for an AbsListView it subtracts getFirstVisiblePosition, and otherwise it takes the ViewGroup child at that index. pickRow repeats the AbsListView half of that. The callers outside Host repeat all of it. Start has its own private id(host, name) and computes the row view separately in each branch of "row"/"longrow". PlaylistJobsTest, QueueTimerJobsTest and SmartPlaylistJobsTest each fetch ShadowPopupMenu.getLatestPopupMenu(), find the item and fire its click listener. Each of those copies calls host.pump() afterwards. Start's copy does not, because its loop pumps after every command.

The plan is to expose three small public members on Host. id(name) returns the app's id of that name. A static row(list, position) returns the row's view while it shows, for both AbsListView and a plain ViewGroup such as a RecyclerView. popup(itemId) picks the latest popup menu's item and then pumps. I make popup take an int rather than a name because the job tests already hold R.id constants. The string-based callers can write host.popup(host.id(name)), so one signature serves both. row is static because it needs no host state, and PlaylistJobsTest can call Host.row directly. Because popup pumps, Start's "popup" command now pumps twice: once inside popup and once at the end of its loop. A second pump should be harmless, but it is worth keeping in mind.

Inside Host there is a second kind of duplication. Three recursive walkers (shown, scrollable and firstList) each descend the view tree looking for the first view that matches some test. shown and scrollable bail out on a view that is not shown. firstList returns a list only if it shows but keeps descending otherwise. I fold them into one firstShown(view, Predicate<View>) and pass a lambda for the id match and for canScrollVertically, plus a new isList helper for the list case. describe also reuses isList. The lambda in find needs an effectively final copy of id, because id is reassigned when the android namespace fallback applies. There is a small behaviour change for lists. firstList used to descend into a hidden parent. firstShown stops at any view that is not shown. Since a shown child implies shown ancestors, this only prunes subtrees that could never have matched, so the result should be the same.

While I'm in the launch loop, I stop reusing the outer intent variable as the loop variable and use each directly. Reassigning it was confusing and leaked the last started intent into the outer variable. Nothing after the loop in that method should depend on it, but that needs a check.

Edge cases: row returns null when the position is scrolled out of view. tapInRow already reports that as "no id in row", and pickRow would pass null to performItemClick as before. popup will throw if no popup has shown or the item id is missing, which matches the old copies. The non-AbsListView branch of row ignores scrolling, as the old code did.

The tests that exercise overflow menus cover popup and row through the job suites: renaming and deleting playlists, unfavoriting, and the queue overflow. Start's "widget", "menu", "popup", "row" and "longrow" commands should behave the same. Scrolling and find with a hidden fragment carrying a duplicate id should still pick the visible view.